The web view screen checks Android versions against bare numbers such as 17 and 21, and it sets the mixed-content mode with a bare 0. A reader has to know by heart which release each number means, and what 0 means for mixed content. The same habit appears in several other screens. I want these checks and settings written so their meaning can be read directly from the code, and made consistent across the app. Behaviour must not change: the same devices should take the same paths, and the same WebView settings should apply.

In this activity, the static launcher opens either `WebViewActivity` or `HigherWebViewActivity`, depending on `Build.VERSION.SDK_INT < 17`. The main `webView` and the `tempWebView` set up further down both use `SDK_INT >= 21` before calling `setMixedContentMode(0)`. Both also use `SDK_INT >= 17` before calling `setMediaPlaybackRequiresUserGesture(false)`. None of this is wrong. The trouble is that 17, 21 and 0 carry no meaning for someone reading the code. The `0` is the worst case, because the mode constants are small integers that are easy to mix up. The comment next to it says the goal is to allow mixing https and http content, and a plain zero does not show that.

I will swap each number for the framework's own name. 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and the mode becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which means importing `android.webkit.WebSettings`. These constants have the same values as the numbers they replace, so every comparison stays exact. `<` stays `<` and `>=` stays `>=`. I considered adding a small helper for version checks instead, but named platform constants are the idiomatic fix and keep each call site readable on its own. Some other screens already pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` to `setMixedContentMode`, so using the named constant here also makes the code consistent.

The boundaries need care. The launcher branch must still send API 16 and below to `WebViewActivity` and API 17 and above to `HigherWebViewActivity`. If I flipped `<` to `<=` by mistake, devices would quietly move between the two activities. The media-gesture call needs to stay guarded at 17, since that is the level where the method exists. The mixed-content call needs to stay guarded at 21. Both the main view and the temporary view have to change in the same way, so their configurations don't drift apart.

The same cleanup belongs in the other places that compare `SDK_INT` against bare numbers. These include the book-friend recommend list's statement web view, the popup reflection in the personal-data editor, the storage-permission check in `ShareHelper`, and the overlay-permission checks in `BookReadSetting`. Those become `JELLY_BEAN_MR1`, `LOLLIPOP`, `M` and `KITKAT` as appropriate. The rest of the project probably has more such checks, and they still need a look. For testing, since behaviour must not change, a check should confirm three things. The launcher still picks `WebViewActivity` at API 16 and `HigherWebViewActivity` at API 17. The mixed-content mode read back from the settings on API 21 and above equals the value set before. Media playback still does not need a user gesture on API 17 and above.